The base view's `refreshScreen()` method is misnamed. Every implementation finishes the activity, sometimes after setting a result, and never refreshes anything. Callers such as the review write presenter read as if they reload the screen, which misleads anyone maintaining them. Rename it so the name says it closes the screen.

In `ReviewWritePresenter2`, the 12121 result branch and the post-submit paths (flagged, non-flagged, and the partial-category branch that stores the review id) all call `view.refreshScreen()` after setting a result, loading the review or storing the review id, the partial-category branch only when the request is not flagged. The implementations in `BaseFragment`, `PermissionActivity`, `VisitReservationActivity` and `UserAuthActivity` simply finish the activity, some of them after `setResult(RESULT_OK)`. The name is wrong, not the behaviour. So I'll rename the method on `BaseView` to `closeScreen()` rather than add a second method beside it. Keeping both names would leave the misleading one around to be misused.

Because the method is abstract on `BaseView`, every override and every caller has to move together. That includes the other presenters, lambdas like `refreshAction` and `searchAction`, and the comment in `ReviewDetailPresenter`. A compile-only check is enough. Tests that verify `refreshScreen()` on mocked views need updating to expect `closeScreen()` at the same points, for example after a flagged submit.